Confirming a value in a child input dialog that reports back to its parent page either crashes with an "unwritten" error or adds the value to a plain running count. A positive value is really an option id that should be applied to the parent's option state.

Today there are two paths that hand a positive value back to a parent panel, and they disagree. The pageNavigator path calls ScreenPanel.resolveId, which only throws IllegalStateException("unwritten"), so confirming there crashes. The other path reads nav.count, adds the value with ScreenPanel.addCount and stores the sum in the parent's count. Going by the surrounding code, that value is an option id and the parent holds a mask, so adding is the wrong operation. I want both paths to use ScreenPanel.applyOption. The second path should read from and write to recordCount, and the parent still gets notifyHandler(119).

Writing resolveId as a separate function would leave two helpers doing one job, so I am not doing that. Values of zero or below still change nothing and send no notification, and the sender is still marked dirty. I need to check that applyOption really does what the new comment describes. Once nothing uses them, resolveId, addCount and PageNavigator.count can go. A test should check that a positive value updates the parent and fires 119, and that zero or a negative value does neither.